The app's shared static helpers (units, dates, bitmaps, toasts, analytics, top-activity lookup) sit in a class with an unclear, meaningless name. It lives in a Material library package and has one-letter method names like p0 and n. Callers and tests are hard to read and easy to misuse. The helpers should live in the app's own UI helper package under descriptive names, with the same behaviour everywhere they are used.

Today `e_2` lives in `com.google.android.material.datepicker`. It extends `ResourcesCompat.FontCallback` and mixes font-callback hooks (`I0`, `J0`, `K0`, `n(int)`) with static utilities: `R`/`S` for dp and sp, `l0` for screen width, `p0` for the top activity, `c0` for days from today, `M0` for analytics events. The static flag `n` records whether the `key_data_update_to_19` migration ran. A static field and an instance method share the name `n`, which makes call sites confusing. I'm moving the class into `appui` as a final `AppUtils` with no font-callback part. That needs a check that no subclass still relies on those hooks. I'll rename members to say what they do: `getTopActivity`, `daysFromToday`, `onEvent`, `dp2px`, `sp2px`, `getScreenWidth`, `widgetDataMigrated`, `legacyWidget3x3`/`legacyWidget3x1`. I'm renaming in place rather than adding wrappers, because leaving the old class would keep the misleading package alive.

Every caller has to switch over: the widget providers, `MarketFeedbackClickListener`, and tests such as `PraiseDialogTest` and `WidgetPinTest`. In this application test, the assertions should still pin the same behaviour. The top activity tracked by the lifecycle listener is the one just built. The migration flag is true once the pref is marked done.